In the CDKCodeBuildSonarcloudTest suite, the test covering the CDKCodeBuildSonarcloudProps value type calls that type "settings" in both its method name and its local variable. The type is named "props" everywhere else. This mismatch makes the test harder to read and search. The test should be renamed so its name and wording match the type it checks, with its assertions left as they are.

The test settingsRequireEachFieldAndCompareByValue first checks that the builder of CDKCodeBuildSonarcloudProps rejects a missing sonarOrganizationName, sonarProjectName or sourceOutput, using assertRequired. It then builds two instances with the same values and asserts that they are equal and share a hash code. Finally it asserts that an instance with a different project name is not equal. The type under test is the props class, but the method name and the main local variable both say "settings". That word probably survives from an earlier name. Anyone grepping for "props" tests or reading the failure output sees a name that does not match the class.

I'll rename the method to propsRequireEachFieldAndCompareByValue and the local variable to props, and update its uses in the assertEquals and assertNotEquals calls. The local called same stays, because it still reads well. I'm not touching the builder calls, the field values, the shared source Artifact or the assertRequired messages, since the test should pin down exactly the same behavior as before. No production code changes. I still need to check whether anything else in the file says "settings" for this type; within this test, those are the only uses.